The class for a playlist or album entry in lists is called PlayerState, and the browse-tab enum is called TrackInfo. Both names mislead readers, since the class is no player state and the enum is no track's info. Give them names that say what they hold, and keep behaviour the same.

The class currently named PlayerState is, by its own doc comment, a playlist as lists and the favourite-playlist loader use it. It holds platform, id, title, cover, play count, track count and subtitle. Every call that takes or returns one reads as if it touched playback. Examples are getRecentAlbums in the repository, the pages flow, loadPage, fetchCharts, toggleFavoritePlaylist and the search results. TrackInfo has the same problem: loadBrowse and reload pass its PLAYLIST and RANKING values to pick a browse tab, and its ordinal goes into BrowseFetchLambda. I am renaming these two types rather than adding wrappers or aliases. A wrapper would leave two names for one thing.

This is a pure rename. The fields, constructor order, enum order and the ordinal passed to BrowseFetchLambda must stay as they are. Every use needs updating, and the remaining files probably need a search for leftover references, including doc comments. The existing tests should pass with only their imports, constructor calls and casts renamed. That rename is the check that nothing changed.